The fragment message handlers switch on bare integers such as 1, 2 and 3 for download results. Nobody can tell what each case means without tracing back to the service. Readers need the handlers to state which result they react to, with no change in behaviour.

Right now the handler in LatestWinnerFragment switches on msg.what with literal cases. A 2 shows NoDataFragment, a 3 shows ErrorFragment with the reset event, and a 1 builds LatestWinnerListFragment from the same latestWinnerService. Those numbers only mean something if you know what the service sends, and the list fragment's own comments already have to explain "refresh (7)". I want each case to name its meaning, so I'll point them at named constants on the sending service: LatestWinnerService.Download_Null, Download_Fail and Download_OK. Keeping the codes next to the service that emits them beats a separate shared table, because the service is the one authority on what it posts.

The constants must hold exactly the current values 2, 3 and 1. They also need to be compile-time final ints, or they can't be used as switch labels. CodeRecordFragment and LatestWinnerListFragment get the same treatment through CodeService and LatestWinnerService. The service code that posts these messages probably should use the same constants, and that still needs a look. A test should check that each constant keeps its old number and that each message still shows the same fragment.